Banner ads in the feed are loaded into a container again on each bind. When a new banner replaces an old one, the old ad view is taken off screen but never destroyed, so it keeps its resources. Every replaced banner should be properly destroyed, in the full-screen banner cell as in the others.

In BannerFullScreenViewHolder, the ad loader's callback gives the loaded banner WRAP_CONTENT layout params centered in the parent. It then calls binding.rlBanner.removeAllViews() before adding the new view. removeAllViews only detaches the previous ad view. It never calls destroy() on it, so each rebind of this cell leaves an undisposed AdManager view behind. The same pattern appears in BannerViewHolder, PinnedContentViewHolder and showBannerAd. All of them move to one shared ViewGroup extension, removeAdViews, in the utilities package. It destroys every BaseAdView child and then removes all children. Here I import it and swap the call. I prefer this to destroying the view inline in each holder, because one helper keeps every site consistent. It also covers any child count without tracking a field for the previous ad.

Children that are not ad views are only removed, as before. An empty container is still fine. The new banner is added after the clear, so it is never destroyed by mistake. A test should check that a replaced ad, once destroyed, no longer reports a load result when asked to load again. It should also check that the container still holds exactly one banner after two binds. The pinned-content test already does this, and a similar check may be worth adding for this holder.